The first action in this composable row takes its content from ArchiveDateInfo.b, a field on a class unrelated to this screen. That makes the call hard to follow and easy to break. The first action should take its fixed content from the composable singletons that hold it.

Inside the composed node, n0.j2_2.i runs twice with the same arguments, 805306368 and 510. The first call passes a fixed content lambda through ArchiveDateInfo.b. The second builds its content with rememberComposableLambda(1121250653, true, new ContentLambda3(label, 0), …), so a new label updates the existing lambda. The only problem is where the first call's content comes from. It does not depend on label, so the right source is the singletons holder, ComposableSingletonsB.lambdaOne, not a field that happens to point at the same instance. I won't wrap it in rememberComposableLambda like the second call. It captures nothing, and a singleton avoids a remembered group. Everything else in the call stays as it is.

The comment above still says the content is "the shared ArchiveDateInfo.b content", so that wording needs a look too. I'd also check that lambdaOne really holds the same content that ArchiveDateInfo.b held. A test should pin down three things: the first action renders its fixed content, the second shows the current label, and a label change updates only the second action.